The date filters on the filter screen return the wrong records. "This month" leaves out anything created on the last day of the month. "This week" leaves out Sunday. In locales where the week starts on Sunday, "this week" can even jump to the following week when opened on a Sunday. On devices set to a non-English language, the date strings built for the filters may not match the format the rest of the flow expects. Separately, with no connection, the loading dialog can stay on screen behind the internet alert. Filters should cover full Monday–Sunday weeks and full calendar months on any device language, and the dialog should go away when there is no network.

The month range moves the calendar to day 1, reads getActualMaximum, and adds numDays - 1 to reach the last day of the month. The week range sets DAY_OF_WEEK to Monday and adds 6 to reach Sunday. Both send the end bound as create_date "<" midnight of that last date, and the existing comments already say this leaves the last date's records out. So the last day of each month and every Sunday are dropped. The fix is an exclusive end on the day after: add numDays to land on day 1 of the next month, and add 7 to land on the next Monday. The "<" comparison can then stay as it is. This seems better than switching to "<=" or pushing the time to 23:59:59, because the converted strings are midnight dates and a half-open range is exact. While I'm here, the unchanged lines put converted_date_first into the "<" condition. That variable is probably reassigned from lastDate before that point, but I want to check it so the end bound really uses the converted last date.

The week has a second problem. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week depends on the locale's first day. In a Sunday-first locale, setting Monday on a Sunday moves forward to the next day, so the range starts tomorrow. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes the week Monday-based everywhere, and Sunday then resolves back to the preceding Monday. I'll rewrite the comment to describe the Monday-based week and the next-Monday bound.

Every SimpleDateFormat here uses the "dd/MMM/yyyy" pattern with Locale.getDefault(), so MMM turns into localized month names. The today range parses Utils.getCurrentDate() with this format. That string is probably English, so parsing may fail under another device language. convertAPIMySiftsDate probably expects English month abbreviations too. I'll switch all three formatters to Locale.ENGLISH. I should check whether convertAPIMySiftsDate builds its own parser with the default locale. If it does, it needs the same change for the strings to round-trip.

Month edge cases: December rolls into January of the next year, which add handles. February has 28 or 29 days, and getActualMaximum covers both once the calendar is on day 1. 30- and 31-day months each end on the next month's first day. The time of day carried on the calendar doesn't matter, because only the date is formatted. For the week, I need to check Monday itself, Sunday, and a week that spans a month or year boundary.

The dialog problem is in the method that queues the request with AppController. Its no-connectivity branch shows the internet alert without dismissing mDialog. The chain comment says only TeamAPICall dismisses the dialog, and that only holds once the chain has started. A request that never goes out leaves the dialog stuck. I'll dismiss mDialog there when it is showing, before showing the alert, and reword the comment so it is accurate. The other chained calls' offline branches still need a look for the same pattern.

Tests should pin down these cases. The month filter bounds should be the first of this month and the first of next month for 28-, 29-, 30- and 31-day months and for December. The week filter run on a Sunday, with Locale.US as the default, should give the preceding Monday and the Monday after. Formatted strings should use English month abbreviations when the default locale is, say, French, and the today range should parse without error. With no connectivity, the dialog should not be showing after the alert appears.